The API request classes check the HTTP status under two different names: the ticket and vacation fetchers use one, the expense requests another. We want a single, consistently named status check everywhere, with unchanged behaviour, so callers read alike. The vacations fetcher also needs to follow the contract's new package.

Right now `VacationsCalendarFetcher.onResponse` calls `ApiChecker.checkResponseCode(result.code())` before `ResponseParser.parseVacationsCalendar`. The ticket fetchers make the same call, while the expense requests call an inherited `checkResponse`. Both appear to do the same job: throw `HappyException` for a rejected code so parsing and the success callback are skipped. I'm collapsing them into one helper, `checkStatus`. In this fetcher I keep the qualified `ApiChecker.` static form rather than the unqualified inherited call, so the change stays a pure rename. The call stays ahead of parsing, so the ordering guarantee in the comment still holds.

The listener type comes from `VacationCalendarContract`, which I'm now importing from `vacationsapi` instead of `vacations`. The contract has probably moved there, but I still need to confirm it. Every other caller of the old names still needs a look, or the build breaks. A test should confirm two things for this fetcher. A rejected status code must never reach parsing or the listener's success path. An accepted code must still deliver the parsed calendar, the Bundle and the raw body.